The doctor and hospital lists in FindDoctorFragment stop their pull-to-refresh and load-more indicators through one-letter calls, `doctorRecycler.s()` and `doctorRecycler.t()`. Nobody can tell what these do. The calls should say plainly that they end refreshing and loading-more, matching the rest of the app, so the code is readable and maintainable.

In both response handlers of FindDoctorFragment, the doctor list and the hospital list, the callback first stops the pull-to-refresh and load-more indicators on `doctorRecycler` and then goes on to replace or append data. Right now it does that with `s()` and `t()`. From how these two calls are paired elsewhere, `s()` probably ends the refresh and `t()` probably ends load-more. Their names are unclear, though, and that makes the handlers hard to follow. The recycler class seems to offer `refreshComplete()` and `loadMoreComplete()`, and I want to call those directly.

Other screens with the same pattern, such as AllTopicAct, PlayVideoAct and HealthManagerActivity, are being switched to these names too, along with `l(...)` becoming `addHeaderView(...)`. So I am matching that convention rather than adding comments next to the cryptic calls. The order stays the same: the doctor handler still stops the indicators before `dismissLoadingDialog`, and the hospital handler still stops them after it. Behaviour should not change. A quick check should confirm that both indicators still stop after a refresh and after a load-more on each list.